The chat message classes have unreadable names such as OISDinkelPolychaetanMessage, so it is hard to tell which class handles which message type. Each should be renamed after what it carries, like the invitation message. The adapter test must keep compiling and checking the tapped invitation's payload.

Right now the adapter test imports OISDinkelPolychaetanMessage. After tapping the second row it casts the tapped message's content to that class and checks that getTt_invite_jsonString returns "b". That class is the invitation content registered under the "TTCustomInvitationMessage" tag. I'm renaming it to OISInvitationMessage. Its siblings move together: the custom image, red packet and ban-warn messages, plus the discussion conversation provider. The application registration and the message type test have to switch to the new names in the same step, or the build breaks.

This file needs only the import and the cast changed. What it checks stays the same: one click gives exactly one tapped entry, that entry is the same object as messages.get(1), and its invite string is "b". I'm keeping the rename to the class name and leaving the getter untouched, so the payload key is unchanged. Any other places in the project that reference the old class name still need a look.